The stored-value screen's view model is named unlike its siblings: it is called StoredValueCodeViewModel, and it holds its repository as `repository` where others such as ConfirmToPayViewModel use `repo`. The member model also exposes its identifier as a bare `id`, which is easy to confuse with card, transaction and pay-code ids when all are passed side by side. The member's identifier should be read as `userId` everywhere, and the stored-value view model should be named and shaped like the others, with no change in behaviour.

Today StoredValueFragment builds a StoredValueCodeViewModel through a small factory, passing WalletRepo.instance, the access token and the user from WalletViewModel. Its start() cancels any earlier polling job and launches a new one. That job asks for a pay code with repository.storedValuePayCode(accessToken, user.id) and sets result to StoredValueResult.Failure on an error. It then loops, waiting POLLING_MILLIS and calling storedValuePayCodeStatus with user.id and the code, continuing while the status is "Pending". I want User's property renamed to userId while its @Json(name = "id") mapping stays, so the backend payload still parses. Every caller then has to move to user.userId, including WalletViewModel, ConfirmToPayViewModel, CreditCardManageViewModel and RecommendationsFetcher. I prefer a plain rename over adding a userId getter beside id, because keeping two names for one value is the ambiguity I am trying to remove.

In this file I rename the class to StoredValueViewModel and its constructor property to `repo`, and update the factory in the fragment to match. Anything else that refers to StoredValueCodeViewModel by name, or reads `.repository` on it, probably also needs a look. The polling logic itself does not change. A test should pin down two things: that both the pay-code call and the status call receive the member's userId, and that JSON with an "id" field still fills userId.